The shared Gson setup in GsonHolder registers, for BigDecimal, an adapter that has nothing to do with decimal numbers: a playback listener. Deserializing or serializing any BigDecimal field through this Gson instance then does the wrong thing. BigDecimal values should round-trip as ordinary JSON numbers.

The builder in GsonHolder registers custom factories for the primitive wrappers (long, float, double), then BigDecimal, then collections, reflective objects and maps. The BigDecimal factory is given a new BgmPlaybackListener as its adapter. The name says it is a playback listener, not a number converter. So whatever it does with JSON, it almost certainly does not read or write BigDecimal correctly. Because this factory comes before the reflective factory, any model with a BigDecimal field is affected.

Writing a new BigDecimalTypeAdapter beside the Long, Float and Double ones is possible. I don't see a reason for custom behaviour here, though, so I'll use Gson's built-in TypeAdapters.BIG_DECIMAL through the same newFactory call. The wrapper adapters may exist to be lenient about empty strings or odd formats. The built-in adapter probably treats a JSON null as null and throws on text that won't parse, which may differ from those. That still needs a look against the data we actually receive. A test should pin a decimal string and a number like 12.345 deserializing to the exact BigDecimal, null staying null, and serialization writing the plain number back.